The Hilt-enabled MVP fragment base still extends the older `app.mvp.MvpFragment` rather than the presentation layer's `BaseFragment`. Its injection plumbing is also written against short, unclear type names like `X6.j_2`, `X6.f_2`, `Z6.b_2` and `a7.b_2`. Nobody reading it can tell which parts are the context wrapper, the component manager and the lazy provider.

Related fragment bases are being moved onto `BaseFragment` and the named Hilt types. This class should follow them, so that every fragment shares one base and its injection code reads plainly. Attach, inflation and injection must behave exactly as they do today.

Today `HiltMvpFragment` extends `MvpFragment<Presenter>` and implements `Z6.b_2`. It holds an `X6.j_2` context wrapper, a `contextCreated` flag and a volatile `X6.f_2` component manager. The manager is built under double-checked locking on `componentLock`. `onGetLayoutInflater` clones the inflater around a new `X6.j_2(inflater, this)`, and `ensureContext` builds the wrapper once from `super.getContext()`. `onAttach(Activity)` asserts that any existing wrapper resolves, through `X6.f_2.b`, to the same activity, then runs injection once, guarded by `injected`. Injection casts `n()` to `PresenterFragment_GeneratedInjector` and assigns the router from `a7.b_2.a(dialogProvider)`.

The behaviour is fine; what is wrong is that it is opaque. Those short names correspond to Hilt's `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `ViewComponentManager.ContextWrapper` and `DoubleCheck.lazy`. Spelling them out makes the lifecycle readable. `HiltMvpBaseFragment`, `BaseInjectableFragment` and `HiltFragment` are getting the same treatment and are moving onto `rentatec.com.anjitaxi.presentation.base.view.BaseFragment`. Leaving this one on `MvpFragment` would split the hierarchy for no reason.

I will write the Hilt types fully qualified rather than importing them. This class already has a field named `context`, and a bare `ContextWrapper` would read as Android's class. The qualified name keeps it clear that this is the Hilt wrapper.

`BaseInjectableFragment` instead types its field as `android.content.ContextWrapper` and goes through `FragmentComponentManager.createContextWrapper`. I'm not adopting that here. This class constructs the wrapper directly, and keeping the concrete `ViewComponentManager.ContextWrapper` type on the field changes nothing about what is stored. The aim is a pure rename plus the base swap, not a change in how the wrapper is created.

The helpers `u8.g_2.u`, `u4.d_2.p` and the `n()` accessor are unrelated to this cleanup, so I leave them as they are. The re-attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". A retained fragment moved to another activity must still trip it.

The base swap needs checking. `BaseFragment<Presenter>` has to accept the same `BasePresenter<?>` bound, and it has to expose the overridable `onGetLayoutInflater(Bundle)`, `getContext()` and `onAttach(Activity)` this class relies on. I also need to confirm that `FragmentComponentManager` really offers the static `b(...)` accessor used in the activity check, and a constructor taking the fragment. `DoubleCheck.lazy` returns a `Lazy`, so `PresenterFragment.router` must be declared with a compatible type.

Injection appears in two places, the earlier inject method and `onAttach`. Both share the `injected` flag, so I keep them identical and the router is assigned only once. Concrete subclasses that called into `MvpFragment`-specific members will probably need adjusting, and the remaining fragment bases not yet moved still need a look.

A test should attach a concrete `PresenterFragment` and assert several things. The router is injected exactly once across repeated attach calls. The layout inflater's context is a `ViewComponentManager.ContextWrapper` tied to the fragment. The component manager instance is stable across calls. Re-attaching to a different activity fails with the message above.